The energy tile's cost label ("$0.25 /hour") may be too wide for the tile, or may run off its bottom edge below the value label, so users cannot read what energy costs. The full cost text should fit inside the tile's bounds.

The energy test only checks that the tile's costLabel text reads "$0.25 /hour" before tapping through to the cost panel. It says nothing about whether that text can be seen. A label can carry the right string and still be clipped. That happens if its font is wide enough that the string exceeds the tile width, or if it sits below valueLabel with too little room left for a line of text. The tile drawing code probably needs a look for how it sizes or places the cost line. That fix lives outside this test.

For the test, I want a geometric check, not a visual one. I take the FontMetrics of costLabel's font from the tile. The stringWidth of the text must be no more than the tile's width. Also, valueLabel's y plus one font height must be no more than the tile's height. This catches both horizontal and vertical clipping while keeping the existing text and panel assertions.